BadgeContent and the other settings composable bodies implement a project-local BiFunction and return UnitValue. Compose's runtime and its helpers expect Kotlin's two-argument function interface and Kotlin's Unit. These bodies should use those standard types so they interoperate directly with callers that pass composable lambdas.

BadgeContent is the recomposition body for badgeRow. It stores iconColor and the caller's changedFlags. On invoke it ORs in the force bit, passes the result through ComposerSupport.updateChangedFlags, calls ComposeHelpers.emptyPlaceholder, and returns UnitValue.INSTANCE. The problem is its type. It implements function.BiFunction, not Kotlin's Function2. Anything typed against the Kotlin interface, such as a content slot, would need an adapter or would fail to accept it. Returning UnitValue instead of kotlin.Unit also breaks callers that compare against or expect Unit.

I plan to switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, leaving the flag handling and the emptyPlaceholder call untouched. Wrapping instances in an adapter is the other option, but the sibling classes (TextContent, IconRowContent, ActionContent, TitleComposable, SettingsPageContent, ActionContentLambda) are all moving to Function0, Function1 and Function2 the same way. Doing it per class keeps them consistent. Every site that stores or casts these objects as BiFunction or Consumer probably needs the same update, and that still needs a check across the project. A test should pin that invoke returns Unit.INSTANCE and that changedFlags 6 still becomes 7 after the force bit is added.